The scan-timing field in the quick boost screen is named `startTime4`, and its counterpart in the battery saver screen is `startTime3`. The numeric suffixes say nothing about what the fields hold, so readers of the boost-duration and scan-duration reporting have to trace every use to understand them. Both should carry a descriptive, consistent name that says they hold the time the scan started. Behaviour must stay exactly the same.

In `QuickBoostActivity`, `startTime4` is set to `System.currentTimeMillis()` in `handleIntentEntries`, right before the scan `BoostTask` starts. Later, when the clean runs, it is subtracted from the current time to get `boostTime`, which goes into the `BoostEvent`. The comment there already says elapsed time counts from the scan start, so the field means "scan start time". The digit suffix is unclear and is the only thing hiding that meaning. I am choosing a plain rename over adding a comment on the field, because a name carries its meaning to every use. Extracting a shared timer helper would be more than this needs.

`ComBSaverActivityV7` has the same pattern with `startTime3`. It is used for `scanDuration` and for the minimum-display delay in `finishScanAfterDelay`, whose Javadoc names the field, so that doc text has to change too. I will rename both fields to `scanStartTime` so the two screens read the same way. Each field is private, so the rename is contained within its class. I should still search the project for any other `startTimeN` references in comments. Nothing about the assignments or the arithmetic changes, so no new test is needed. Existing checks that the reported durations are non-negative and measured from the scan start should still pass unchanged.